When the rail server cannot be reached, opening the Rescheduled trains screen, and likewise Cancelled and Diverted, leaves the "Please wait..." dialog up for good. It cannot be cancelled, so the app looks frozen and the user gets no reason. The wait should end on a network failure with a message asking the user to check their Internet connection.

In `sendRequest`, `RescheduledTrainFragment` shows a non-cancellable `Dialog` and only dismisses it in the handler's `onSuccess`. When the request fails, nothing dismisses it and input stays blocked forever. The fix is to override `onFailure(int, Header[], byte[], Throwable)` on the `AsyncHttpResponseHandler`. It dismisses the dialog, shows a long Toast saying "Please check your Internet connection !!", and then calls super. That needs the `org.apache.http.Header` import. I could make the dialog cancellable instead, but that hides the cause from the user. The Cancelled and Diverted fragments get the same override.

There is a related gap in `parseJson`. On a `JSONException` it only prints the stack trace. Rows added to the list before the bad entry never reach the view, because the adapter `ra` is not notified. Calling `ra.notifyDataSetChanged()` in the catch block keeps and shows the partial rows. A test should stop the rail server, open each of the three screens, and check that the wait dialog closes and the connection Toast appears.